The order detail screen for an order made of prescription packages shows no goods for it. When a sale is billed as two packages of 小麦蚜虫防治方案, with no loose product lines and ¥9 per package holding one bag, opening it from 待确认订单 should show the package's name, its price (¥9) and the goods in it, counted as 共2件商品. Today only orders with ordinary product lines show their goods. Staff need to see what a package order contains before they confirm it.

The detail screen for a common order reads the order's goods from its ordinary product lines. A sale billed through server_salesBilling can carry an empty retailDetail and put everything in retailPrescription, here prescription 951 with number 2. For such an order the screen probably finds nothing to list: no package name, no price and a goods count that does not reflect the bags. The cause is probably that the detail response, or the adapter behind CommonOrderDetailActivity, handles only the product list and ignores the prescription entries.

I plan to show each package as a block with its name, its unit price and the products inside it, and to count goods as bags across packages. That way 2 packages of one bag each gives 共2件商品. I don't want to flatten packages into plain product rows, because then the package's own price and name would be lost. The mapping needs care where an order has both loose products and packages, so the total counts both. A package with several products per unit should multiply by number. Missing prescription data should leave the screen as it is now. The model and layout files around the detail screen need a look and may need new fields.

In CommonOrderJobTest I extend the J16 journey. It bills the package order, pulls the retailNo (JY followed by digits) from the response and opens that order from 待确认订单. It then waits for 小麦蚜虫防治方案, ¥9 and 共2件商品. That pins the name, the per-package price rather than the ¥18 total, and the bag count. The class comment gains one sentence for the new step.